When a saved design is opened and its logical and relational diagrams are shown, the design is treated as changed even though nobody edited it. Saving it again should leave the same files with the same content and create no new diagram files. Only real edits should count as changes.

Opening a design and making its main views visible runs buildDiagram, which calls showTopView for every top view, non-connections first and connections second. Drawing those views probably ends up in setDirty(true), and setDirty forwards any true value to designPart.setDirty(true). So just showing an unchanged diagram marks the design part dirty, and the next write probably saves it again with new content. I plan a building flag in DesignPartView that is set for the whole of buildDiagram and cleared in a finally block. While the flag is set, setDirty still records dirty on the view but does not pass it on to the design part. Stopping it there, in one place, is simpler than hunting down each call inside showTopView, and real edits made outside buildDiagram still mark the part dirty.

The round-trip test should pin this down. It opens the saved file, shows both the logical and the relational main views, writes the design, and asserts that the files equal what was saved before. The earlier one-second sleep matters here, because rewritten files would carry a later timestamp and the comparison would fail.